Our network helpers emit their Success or Error result from inside the try block. If a downstream collector throws while handling that value, the catch turns the collector's own exception into a second Error emission. That breaks flow exception transparency. Collector exceptions should propagate instead.

Right now fetchPropertyProfile emits Loading, then calls getPropertyProfile with repository.locale!! inside a try. It emits Success when status is 200 and Error otherwise, all inside that try. The catch (e: Exception) therefore also wraps the emit calls. When a collector throws from its handler, emit rethrows into this function. The catch maps the collector's failure through toErrorModel and emits again into the same collector. Flow forbids emitting after a downstream exception, and the real error gets hidden.

I'll make the try/catch an expression that yields a Resource<Any> and call emit(result) once after it. Network, parsing and the null-locale !! failures still become Error. A collector's exception now leaves the function untouched. I'm keeping the Resource-returning shape rather than moving to the flow catch operator, because callers depend on these extension functions. The same pattern exists in the inquiry, logout, survey, booking, reset-password, property-list and notification helpers, so each gets the same change. A test should make a collector throw on Success and assert that the exception propagates and no Error follows.